The supplier presenters, including the one that fetches share info for a set of product ids, call the HTTP client through classes and methods with unclear one-letter names (com.lzy.b.b_2, e, f, and calls like a(...), b(...), e()). These are hard to read and maintain. They should use the documented OkGo API directly, while request URLs, parameters, callbacks, error messages and cancellation stay exactly as they are.

Right now the share-info request builds its URL with RequestBuilder.build(SupplierApiUrls.shareInfoUrl, values), where values holds productIds under "ids". It passes that to com.lzy.b.b_2.a(...), tags it with this via .a(this), casts to b_2, and runs it with .b(...) and an anonymous e callback. onSuccess receives f<String> and hands response.e() to getShareMsgResult. onError calls delegate.loadError. stopOkGoRequest cancels by tag with com.lzy.b.b_2.a().a(this). The calls behave correctly, but nobody can tell what a, b or e mean without digging. The method is already named stopOkGoRequest, so the intent is plainly OkGo.

I map each call one to one. OkGo.get(url) builds the request, .tag(this) tags it, a cast to GetRequest is needed because tag returns the generic request type, and .execute runs it with a StringCallback whose Response<String>.body() gives the string. Cancelling becomes OkGo.getInstance().cancelTag(this). I keep the URL building, the "ids" key, the result handler and the error text unchanged, so behaviour stays the same. I don't wrap the client in a new abstraction, because that would be a larger change than renaming calls. The same swap has to happen in the sibling presenters (GProductCollectPresenter, GRankProductPresenter, GGetKeywordPresenter and others), and the project's dependency on the OkGo artifact still needs a check. A test should confirm that the request goes to shareInfoUrl with ids, that a success passes the body to getShareMsgResult, that an error gives the same loadError message, and that stopOkGoRequest cancels requests tagged with the presenter.